The double-it red envelope view reports to the wrong place. When the user gives up or makes progress, it keys its index request on the envelope's own id instead of the activity it belongs to. The balance request also draws on the wrong award list. Both should follow the activity and circle awards, so progress and payouts line up with the server's activity records.

Right now the give-up handler and the progress handler both call requestStringByIndex with redEnvelope.id. The id probably names the single envelope rather than the activity that counts progress. The index lookup should be keyed by the activity, so I switch both calls to activityId. If only one of them moved, the give-up path (index -1) and the progress path would report against different keys. In the progress branch, when progress < totalProgress, the code reads condition.rewardList[progress - 1] and calls requestReward. The award for each step should come from condition.circleAward and be sent through requestBalance, inside the same fetchBalanceInfo callback.

The indexing stays progress - 1, so progress of 0 would still go out of bounds. I'm not changing that guard here, but I should check whether progress can be 0 when this runs. The redEnvelope null check stays as it is. Other callers in this area are moving to new DataCenter names at the same time, and I need to confirm requestBalance and circleAward exist with these signatures. A test should check that both index requests carry activityId, and that step n requests circleAward[n-1].